When the server puts the app under maintenance and names an end time, the maintenance sheet still shows only its title, the generic body where that applies, and the "check again" button. Users cannot tell how long the outage will last. The sheet should also show the end the server names: roughly how many minutes are left, while some remain, and when service is expected back.

In DialogButtons, kind 7 builds the maintenance sheet. The title carries the server's message, and the generic R.string.error_maintenance body appears only when server text can't be shown or the message is blank. Then comes the check-again button, which calls refreshConfig. The sheet never reads info.until, so the end the server sends goes unused. I want to render it between the body and the button. I'll use the existing ComposeLambdaWrapper renderer with kind 8, whose name is unclear to me, and pass it the minutes left and the raw until string. Computing the minutes from the time between now and the parsed OffsetDateTime keeps the display logic in one place instead of building a second layout here.

There are some edge cases. Parsing can fail, and the minutes can be zero or negative once the end has passed. Both cases should give null minutes through runCatching and takeIf > 0, so no parse error can escape and the sheet still shows when service is expected back. When until is null, nothing is drawn. I wrap the branch in a replace group keyed 1 or 2 so the composition stays stable when until appears or goes away. The teardown of MaintenanceSheetTest resets until to an empty string, so I still need to check how info.until treats "". The test should set an end about 95 minutes ahead and check that the maintenance_back_in_about text appears while the title is still shown exactly once.